After a region packet arrives, state 25 only polls the scene transition task and then goes back to game state 30. The regions that packet names are never fetched from the map archive. The scene ends up with no terrain, and its collision maps never reflect the floor. The wanted behaviour is that state 25 waits until each named region's map data is in. Each 8-tile chunk of the packet's grid should then take its source chunk's terrain on its plane, and the tiles should be built, so collision is correct before play resumes. Regions the archive does not name should simply stay unloaded.

Today `sceneLoadStep` does two things. If there is an `activeTask`, it calls `NameEntry.beginTransition`. Once no task is left, game state 30 resumes. Nothing reads archive 5. `mapRegion` already holds what `MapRegion4.readInto` decoded: the region list through `countLocations`/`locationAt`, and the per-plane chunk grid through `levelAt`, where each cell is a source chunk packed as x << 14 | y. Nothing consumes any of that. So I need a loading step that runs ahead of the transition polling, and `sceneLoadStep` returns early while it reports not ready.

The step first walks the region list. Each region's group in the map archive is looked up by its "X_Y" name through `getGroupIdByName`. In that group, file 0 is terrain and file 1 is locs. I keep them in `TileGrid.cachedRegions` and `MoveMode.bitmaskTable`, indexed by position in the list. Several cases are simply skipped: a region of -1, a name the archive does not know (group < 0), and a slot that is already filled. If any group is not yet ready according to `isGroupReady`, the step answers false. It keeps looping, though, so every missing group gets requested in the same pass.

Once every group is in, I reset the view's collision maps to "not loaded" and reallocate the tile tables. Then, for each plane and each chunk cell in the scene's size, I find the cached region whose packed coordinates match the source chunk's region. I hand the right 8×8 slice to `SortComparator.loadMapRegion`, and `SceneBuilder.shadeRegion` builds the tiles afterwards. I considered loading whole regions with `TextOption.decodeMap`, but that places a region at its own position, which is wrong for copied chunks. I also have no per-chunk loc decoder, so the locs are held but not placed for now. A cell of -1, or one whose region was never named, is left alone, so it stays unloaded.

`MapRegionBase.initTileTables` needs a look. It should reallocate exactly the tables that `SceneLocation.decodeTerrain` writes and `shadeRegion` reads. The holders it assigns today (`TileSamples.sampleTable`, `TileHeights.heights` and so on) are probably not those. If they are not, stale data would carry over between loads, so I will point it at the tables the decoder and builder actually use.

For the test, I build a small archive whose index names one group "1_1" with two files. Its group block stays empty at first. The packet grid is built bit by bit so that only plane 0's chunk (2, 3) copies chunk (9, 10), which lies in region (1, 1). The terrain keeps plane 0 flat and gives one tile, (9, 17), settings 1. The planes above it carry no height.

The test first asserts that `loadTerrain` returns false while the block is missing. Next it supplies the block and asserts true. Finally it pins the collision flags: an index inside the chunk reads 0, the next diagonal index carries the floor-block flag 0x200000, the index just outside the chunk and the same spot on plane 1 stay `UNLOADED`. Together these assertions show that the copy lands at the right offset on the right plane and nowhere else.